The talent label ring chart misbehaves on devices using a comma decimal separator. The percentage text comes out wrong there, and the ring value is probably not read at all. Also, a recycled item with a count of zero can still show the previous item's ring fill. The percentage should display consistently in any locale, and an empty item should show an empty ring.

When count is positive, the provider formats subCount / count * 100 with DecimalFormat("0.00"). It feeds that string to progress.setProgress through toFloat(), then splits it on "." into large and small text. DecimalFormat without symbols uses the default locale. Under a locale like German, the output is "37,50". Kotlin's toFloat probably throws on that. Even if it didn't, the split would find no "." and fall back to the 00% text. Passing DecimalFormatSymbols(Locale.US) fixes the separator, so the parse and the split both behave as the comment describes. I prefer this to string-replacing commas, because grouping and other symbols stay predictable too.

The else branch for count not greater than zero resets both text views but never touches the DonutProgress. A recycled view therefore keeps the last ring value. I'll set the progress to 0f there. Tests should run under a comma-decimal default locale and expect a ring value of 37.5 with texts "37." and "50%" for 3 of 8. They should also check that a zero count after a nonzero bind resets the ring.